The activities call their injected view model `viewModelLazy`. The name says nothing about which view model it is, and it suggests a lazy wrapper when it is really a delegated property. I want each one named after its view model type so screens read clearly and stay consistent.

In CarPortPayRecordActivity the Koin-delegated `CarPortPayRecordViewModel` is held in `viewModelLazy`. It is used in two places. The first is initView, where slotId is set from the "key_id" extra before the fragment is added, because the fragment's loadData makes no request while slotId is null. The second is getViewModel. Several other activities use the same `viewModelLazy` name for different view model types, so reading any one of them means looking up the declaration. Naming the field after its type, here `payRecordViewModel`, fixes that. Behavior stays the same because `by viewModel()` is kept.

This is a plain rename. The ordering in initView stays as it is: slotId is set before the replace transaction. Other activities get the same treatment, each field named after its view model. I still need to check whether any fragment or subclass refers to the old private name.